In the release flow's area picker, if a user picks an area, goes back, and picks the same area again, that area's cities appear twice in the list. Going back and choosing again should show each city once. This needs a regression test.

In AppendReleaseArea, tapping an area row swaps the RecyclerView adapter to an AppendReleaseCityAdapter that lists that area's cities. Pressing back returns to the area list. The reported symptom is that choosing the same area a second time doubles the cities. The likely cause is that the city data is appended onto a list that is never cleared, rather than replaced. I need to confirm this in the screen code before fixing it. This change only adds the regression test, and nothing else changes with it.

The test opens the screen and waits until "Auckland" shows up. It taps row 0 and waits for the city adapter. It sends KEYCODE_BACK through onKeyDown rather than a real back press, so it exercises the screen's own key handling. Then it taps row 0 again. It asserts that the adapter's getData() has exactly one entry, Auckland City. It checks the size and not the text, because a duplicate row would still contain the expected text. The layout dump is the assertion message, which makes a failure easy to read.